Several of our Android views still cast the results of findViewById to concrete widget types, such as CheckBox, TextView, FrameLayout and ConstraintLayout. Newer SDKs return a generic type, so these casts are redundant noise and raise lint warnings. Clean them up in this debug view and similar places, with no change in behavior.

In DebugView's setup, each of the three checkboxes for the diffuse, specular and normal maps is fetched with an explicit (CheckBox) cast on findViewById. Each one is then checked and given this class as its click listener. Since API 26, findViewById is declared as a generic method returning T extends View, so the assigned variable's type already drives inference. The cast adds nothing, and lint flags it as redundant. Dropping it keeps the same runtime check, because the generic return is still cast at the assignment. A wrong ID type would fail with a ClassCastException just as before.

I'm making the same cleanup in MainView, MainActivity and GameCompleteDialog. I also remove related leftovers there, like the redundant (float) widening and a redundant final copy of paused. The comment about setChecked not firing click listeners still holds and stays as is. No behavior changes, so the existing UI tests and a successful compile with fewer lint warnings should be enough to confirm it.